The async image loader is not safe when several images load at once or when it is torn down mid-load. Background loads write into the shared cache at the same time as the UI thread reads it, and `destory` can clear and null the cache underneath them. This can crash or corrupt the cache. Cache access and teardown should never overlap. A load that finishes after teardown should still be dropped quietly.

Right now `loadDrawable` checks `imageCache` for a soft reference on the caller's thread. On a miss it starts a thread that loads from file. That thread checks whether the drawable, `imageCache` or `context` is null, then puts the result into the cache and sends a message through the handler. `destory` clears `imageCache` and sets it to null. None of this is locked. The worker's null check and its `put` can interleave with `destory`, so the `put` can hit a null field. Several workers can also write into the map while `loadDrawable` reads it. The map type is declared elsewhere and probably isn't a concurrent map.

I'll lock everything on the loader instance. I'll make `loadDrawable` and `destory` synchronized. In the worker, only the null check and the `put` go inside a `synchronized (AsyncImageLoader.this)` block. The file load stays outside it, so slow I/O doesn't block the UI thread's `loadDrawable` or other loads. Posting to the handler also stays outside, because it doesn't touch the cache. Swapping in a concurrent map would not be enough. The check-then-put against a field that `destory` nulls would still be a race.

The edge case is `destory` running between the worker's check and its `put`. With the lock, the worker either sees null and returns without a callback, or finishes the `put` before teardown clears the cache. A test should run many loads while `destory` is called and confirm there is no exception and no callback after teardown.